The binding classes each import TextBindingAdapters from a different package: bindingadapters, text, textadapters, textbinding, app.ui.binding, bindings, app.binding, app.bindings. That breaks the build and hides that there is one shared helper. All bindings should use one adapters package. Each binding subclass's field access should also match the field its base class actually declares.

CampaignBannerBinding5 imports TextBindingAdapters from bindingadapters. Sibling bindings pull the same class from several other packages, so I am consolidating everything on the single adapters.TextBindingAdapters. The other issue in this file is the banner field. Both setCampaignBanner and executeBindings use mCampaignBanner. I am switching them to this.campaignBanner, which is probably what CampaignBannerBinding4 declares. I still need to confirm that in the base class, because CampaignBannerBinding3 goes the other way, to mCampaignBanner, on top of its own base. The naming is not uniform across the hierarchies, so each subclass has to follow its own parent rather than one convention.

The setter and the read in executeBindings have to name the same field. Otherwise the banner gets stored in one field and the rebind reads null from another. Behaviour otherwise stays the same: the setter still sets dirty bit 0x1, and the banner is still not observed, so only another call to the setter triggers a rebind. A test should check that calling setCampaignBanner and then executing pending bindings fills the category name, period and image from that banner. It should also check that passing null clears them.